The web tab cleanup in WebTabManager removes the wrong files. It deletes the saved state of tabs that are still open and keeps the state of closed ones. It also fails to delete leftover children of the web app directory. Cleanup should delete only the state of tabs no longer in the tab set, and it should actually remove stale directory entries, so storage doesn't pile up.

Right now the cleanup splits each "webapp_st_" file name on underscores and acts only when there are exactly three parts. It takes tns[1] as the tab id, but for a name that starts with "webapp_st_" that element is always "st", not the id. The condition is also inverted: it deletes when tabIdSet contains the id, which is the opposite of removing orphans. I'll take tns[2] as the id, accept three or more parts so names with extra underscore segments are still handled, and delete only when the id is absent from tabIdSet. One catch: if an id itself contains underscores, tns[2] is only its first segment, so such files may still be mismatched. This probably needs a look at how the names are built.

The second bug is that `children` holds bare names from the directory listing. FileUtils.deleteFile gets them as-is, so they probably resolve against the working directory rather than webAppPath. I'll build each path with new File(webAppPath, child). A test should check that state files for live tabs survive, files for absent tabs are deleted, and stale children under webAppPath disappear.